The drawFunction callback in CustomShape is typed with the opaque type b0.r.a.r. That hides what the callback takes and returns, and callers get no compile-time check on its arguments. It should carry a readable, fully typed four-argument function signature, consistent with the sibling shape classes.

Right now CustomShape stores drawFunction as b0.r.a.r, a name whose meaning is unclear. Its constructor accepts that same raw type along with width, height, padLeft and padBottom. Nothing in the signature says what the callback receives. I'm replacing it with kotlin.jvm.functions.Function4<Canvas, Paint, Integer, Integer, Unit>. A Kotlin lambda of type (Canvas, Paint, Int, Int) -> Unit compiles to exactly that interface, so Kotlin callers can keep passing lambdas with no changes. Java callers now get checked argument types.

The field and the constructor parameter both change. The imports for Unit and Function4 have to come in as well. The invoke site in the drawing code probably needs a look so it passes the Canvas, the Paint and two Integers in the expected order. I'm updating CallbackShapeOffset the same way so the two classes stay aligned. A test should build a CustomShape from a lambda, call draw, and assert that the lambda receives the canvas, the paint and the expected integer values.